On the shop main screen, the time, sales and price sort buttons never show their unselected look (dark grey text and the default icon) when no sort is active. Tapping the chat menu item before the shop info has loaded starts a chat with a broken user name. A newly requested category listing should also be treated as starting from the top. Please fix all three.

In the view setup, each sort button's default styling sits behind a check like "".equals(btTime). That compares an empty string against a view object, so it is always false, and the dark grey text plus the nei_shop background on ivTime, ivSales and ivPrice are never applied. The state these checks mean to test is probably in flagT, flagS and flagP, which likely hold the chosen direction for time, sales and price. I'll compare against those flags. That keeps the existing intent: a button gets the neutral look only when its flag is empty. I still need to check that each flag is set to "" somewhere before this code runs. If a flag is null instead, the check stays false. That is harmless, but the button then keeps whatever style it already has.

For menu_next1, a comment already says keeperid and nickname are only set by the first successful response. Before that response arrives, the code builds "x90" + keeperid, which gives "x90null", and opens ChatActivity with it. I'll add a null check on keeperid that just breaks out of the case, so nothing opens until the data exists. Separately, the method that sends the shopdetailType request will set isTop = true, so the response handler probably treats the result as a fresh first page. Tests should cover: buttons turn grey when their flag is empty, and tapping chat does nothing while keeperid is null.